The test driver cannot see or operate switch cards such as those in the module sheet. When it dumps the screen, the driver marks the app's own switch as [on] or [off], but a switch card shows no state at all. `set(label, "true"/"false")` on such a card fails with "no field for …" or lands on some unrelated control further down. Scripted tests need to read and flip these cards the same way they handle other switches. That would let module settings be checked and changed without hand-written clicks.

Today the driver recognises the app's own switch in only one way: the node's click handler must be a ToggleAction. The dump code reads `.value` from it to print [on]/[off]. Inside `field(label, true)`, the forward scan after the label accepts a node whose click is a ToggleAction. `set` then compares that value with the wanted boolean and clicks only when they differ. A switch card is built differently. Its click handler is a ClickLambda of kind 4, and its `second` holds the SwitchItem whose `checked` is the current state. None of these paths looks at it, so the card is invisible to all three.

I plan to pull the check into one helper, `switchValue(UiNode)`. It returns the boolean behind the node's click for either form, or null otherwise. With one definition, the dump, `field` and `set` agree on what counts as a switch. A fourth ad-hoc check would only drift from the others. The dump keeps its order of precedence: the node's own `checked` comes first, then the "toggle" part, then the switch value. Inside `set`, the comparison becomes `switchValue(f) != Boolean.parseBoolean(value)`. That unboxes the Boolean. This is fine because we enter that branch only when it is non-null. The click still goes through `Fn.call(handler(f, "click"))`, followed by `pump()`.

In `field`, the upward walk from the label's node now also accepts an ancestor with a switch value, but only when `setting` is true. That matters for cards. The label text is probably a child of the clickable card, so the card should win over a control further down the tree. The forward scan's `setting` clause swaps the bare ToggleAction test for `switchValue`, which still covers ToggleAction. Plain `field(label)` stays as it was, so readers that want a value-change field are not redirected to switches.

The cast to SwitchItem assumes every kind-4 ClickLambda carries one in `second`. I believe that holds for switch cards, but it is worth a quick look at the other ClickLambda users before relying on it. If another construct uses kind 4 with a different payload, the cast would throw during a plain dump. The module sheet's call site is also changing in the same effort; it now passes a supplier of the module and null for the index callback. That is outside this class, but the switch cards a test will poke live there.

A test should open a screen with a switch card and check two things. The dump must show [on] or [off] matching its SwitchItem. Then `set(label, "false")` on an on card must flip it, while a second identical call leaves it alone. The same calls on a ToggleAction switch must behave as before, and `set` on a stepper or slider must still reach those paths.